The ad preload queue drains too slowly. Each time the next request is pulled from the queue, only one request is started, even when there is room for more concurrent loads. Waiting requests sit idle and ads are ready later than they could be. Queued requests should keep starting until the pending loads reach their limit or the queue is empty.

Right now loadNextFromQueue polls a single AdCallback from queue and, if it has a non-empty key, calls preload with the current activity. So each trigger starts at most one load, no matter how far pending is below maxPending. If several slots free up at once, or many requests arrive together, they trickle out one per trigger. I'll turn this into a loop that keeps polling while pending.size() is below maxPending and the queue still has entries. Requests with an empty key are dropped and the loop moves on, as before. The null-activity check and the timing stay the same.

The risk is an infinite loop. The loop ends only if preload adds to pending or the queue runs dry. I still need to check that preload registers each request in pending, or fails in a way that doesn't requeue it. A test should fill the queue beyond maxPending and assert that exactly maxPending loads start.